When a saved playlist can't be read, the manager reports it as not loaded but never sets an error status, so listeners and the stored status can't tell a broken file from a stale or missing one. A cancel that lands before a queued expansion runs can be reported twice, or wrongly as an expansion error. And AudioService is handed the album rather than the expanded playlist. Each outcome should be reported once, with the right status and the right playlist.

In the loader result check, isCancelled() and hasFailed() share one branch that sets nothing, so a failed read leaves whatever status was there before. The not-loaded broadcast then carries a status that doesn't say ERROR_LOADING. I split the branch: a cancel stays silent because the caller reports it, and a failure sets PlaylistStatus.ERROR_LOADING. The STALE and normal paths are untouched. The other PlaylistManager variant is being brought in line too, including its comment about which statuses EXTRA_STATUS can carry.

In the expansion path, a cancel that arrives before expanding is already reported earlier and recorded in `cancelled`. Yet the later check on expander.isCancelled() can report CANCELLED_EXPANDING again. When expandedPlayList comes back null because of that cancel, the final else reports ERROR_EXPANDING. I guard both of those branches with !cancelled, so the expansion is reported once. The success branch also passes currentPlaylist to AudioService.onPlaylistExpanded, which AudioService now documents as the playlist the expansion built. So I pass expandedPlayList. A test should cover a broken file, expecting ERROR_LOADING in both the broadcast and the stored status. It should also queue a load on a blocking pipe, then an expansion, a save and a cancel. It should expect CANCELLED_LOADING and CANCELLED_EXPANDING once each, then the save broadcast, with no further ERROR and no PLAYLIST_LOADED.